On the official cloud page, going from the GNR tab to News and back should reselect GNR and list its samples again. After a configuration change rebuilds the screen, the page should still load the GNR samples. Its filter panel should also still work: opening it marks the screen toggle selected, and tapping the panel's left area closes it and clears that mark. Users who switch tabs or rotate should not end up with a blank or stuck page.

The existing tests in this class cover the happy paths: opening the cloud screen, picking the right tab, and sending a GIR from a dialog. Nothing covers going back to a tab after visiting News, or a configuration change. That matters because the fragment probably holds on to state or listeners from the first time it was built. I need to check in the fragment how the GNR and News tabs swap their content, and how the screen-filter toggle (officialScreenView) is linked to the page's screen_left_view. After recreate(), that link may still point at views from the old activity, so the close tap would not reach the toggle the user now sees. Whatever I change, I want to fix the cause in the fragment's lifecycle handling rather than patch symptoms in the tab click handler.

The test should pin down this whole sequence in one run. It reaches the GNR list and waits for the two sample rows. It clicks news, then gnr, then asserts gnr is selected and the two rows come back. Then it recreates the top screen, reopens rightTab, and waits for the rows again. Last, it opens officialScreenView, checks it is selected, taps screen_left_view on the page, and asserts the toggle is no longer selected. That last check needs assertFalse, so the import comes in with the test.